Several toolbar buttons on the spotlight screen do nothing when tapped. The add-favorite and profile buttons should open the account screen, the sub button should open the small settings screen, and the search bar's search button should open the main search screen. Today every one of these taps is silently ignored, so users cannot reach their account, settings or search from here. The buttons should navigate when the navigation graph offers the matching route, and still do nothing harmlessly when it does not.

Each click listener calls find on findNavController().graph and compares each node's id against an action id such as R.id.action_to_accountFragment, then navigates to the node it finds. find iterates the graph's child destinations, but these ids name actions, not destinations. So no node probably ever matches, the result is null, and the let block never runs. The comment on the favorite button even says the tap does nothing when no node with that id exists, and that is the case every time.

I will keep the guard but make it check the right thing. graph.getAction looks up an action by id on the graph, so a non-null result means navigate can resolve that action id. I then call navigate with the action constant. The result of getAction is only the guard, so navigate uses the constant and not an id taken from the result. I could instead navigate straight to the destination ids, or call navigate and catch the failure. But the action ids are what these buttons were written against, and a null check is clearer than catching an exception. getAction on the root graph probably only sees actions declared on the graph itself, so I still need to confirm that these actions are global in the graph XML. If they are not, the buttons will keep doing nothing. I will fix all four listeners the same way and update the favorite button's comment to talk about the action.

A test should start the activity, wait for the feed to load, tap the profile button, and idle the main looper. It should then assert that the NavHostFragment's current destination is R.id.accountFragment. That pins down the exact failure: a tap that quietly leaves the destination unchanged.